The bullet-comment strip on the home "person" page is meant to replay what members have said in the public chat hall, but we have no test that checks this. We can't tell whether a member's hall message ever reaches that strip. I want a member's message in the public hall to show up among the page's bullet comments after the page opens, even if the member has already left the hall. It matters because the strip is how the home page shows that the hall is active.

Today this test class covers things like refreshing the page over RxBus and waiting for a title. Nothing checks the danmaku container, `danmaku_container_room`, against real hall traffic. The page probably asks the chat room service for the hall's recent messages (`backend.InitApi.PUBLIC_CHAT_ROOM_ID`) and feeds them to the DanMuView. Whether the fake backend stores and returns those messages still needs checking, along with any other files that must change for this to work.

I'll write the test as a real round trip. I log in, enter the hall with `ChatRoomService`, send a text message, and exit, all before the fragment is hosted. That way the page can only get the text from the hall's history, not from a live listener. I add `System.nanoTime()` to the text so earlier messages in the shared backend can't match by accident.

The existing `waitFor(host, text)` helper won't work here. DanMuView draws its comments on a canvas, so there is no TextView to find. Instead I read its private `items` list and each item's `text` field by reflection. I copy the list before walking it, because the view can change it while the looper runs. The test polls up to 500 times, idling the main looper and sleeping 10 ms each time, then asserts the text is there. Afterwards I remove the fragment with `commitNow`, so its danmaku timers and subscriptions don't leak into later tests. The test should prove that the exact hall message appears among the bullet comments.